In the anniversary list, a row for a yearly-repeating anniversary should show which anniversary comes next and on what date, for example its third year on a given month and day. A count of days is not what people expect for a yearly event. The activity test should check the date text of that row.

The test in AnniversaryActivityTest already opens the list and checks the first row's title ("Wedding") and its remaining D-day ("-10"). It never looks at anniversary_view_list_row_date, so whatever that view shows for a yearly repeat goes unchecked. Since no app code changes with this, I am probably pinning down behavior the adapter already has, or that another change provides. I still need to check how the row builds that text.

I'll add one assertion on the date view. I build the expected string from app.getString(R.string.anniversary_repeat_yearly, 3, start.formatMonthDayDot()), not from a literal, so the test follows the string resource and any locale it uses. The year count of 3 and the month-day of start depend on how the test sets up its data, so I need to confirm they agree with that setup. A short comment in the test will say why this row reads as a year count and not as a day count.